The remote config model is named ReportSettings, but it holds much more than report options: ad configuration, VPN keep-connection duration, the rating toggle and other settings. The name misleads readers. The type should be named for what it is, the app-wide configuration, everywhere it is used.

In the Firebase completion callback, the "report_settings" remote value is decoded with ReportSettings.Companion.serializer() and cast to ReportSettings. The callback then sets reportLibraryEnabled before the waiting coroutine receives the result. RemoteConfigFetcher does the same decode in loadSettings and falls back to ReportSettings.DEFAULT. The tests assign ReportSettings values to ConfigRepository.config and decode JSON that carries adConfig, vpnKeepConnDuration and reportPageRatingEnable. So the type is the whole app config, and only its name is wrong.

I am renaming the type to AppConfig and keeping its package, its fields, its DEFAULT and its serializer unchanged. Behaviour should not change, and I am not adding a typealias. Every reference has to move together: imports, casts, continuation generics and the test fixtures. The Firebase key "report_settings" and field names like reportLibraryEnabled stay as they are, because renaming them would break stored JSON. Existing tests that decode sample JSON and restore DEFAULT should still pass, and that confirms the serialized shape is unchanged.